TableHeaderContainerLayout only handles the table header specially once it has been told which component is the header. If the header is simply added to the container and never passed to the layout, it is not recognised. The layout should pick up a JTableHeader child automatically so it is laid out correctly.

The layout keeps a tableHeader field and treats that component specially. Nothing in the layout sets the field from the container's own children. If a caller adds a JTableHeader to the parent but never hands it to the layout, the field stays null and the header is laid out like any other component. layoutContainer and preferredLayoutSize are the two entry points that need the header. So before each one does its work, I'll scan parent.getComponents() for the first JTableHeader and store it. The scan runs only while the field is still null.

A header set explicitly keeps priority, because the search is skipped once the field is non-null. If several headers are present, the first in component order wins. I am not changing minimumLayoutSize here; whether it relies on tableHeader still needs a look. A test should add a JTableHeader without telling the layout about it. It should then check that the preferred size and the bounds match the explicit-header case, and that an explicitly set header is not replaced.